When a plain statement's batch holds more than 100 statements, the driver sends it in chunks of 100, but executeBatch returns only the counts of the last chunk. A 250-statement batch should return 250 update counts in the order the statements were added, so callers can check every row. After executing, the batch should also be fully cleared so that nothing is sent again.

In executeBatch the statements collect in m_batchItems_t. When a chunk fills, it goes out through msgFiller.executeBatch, and any remainder goes out the same way after the loop. Each time, updateCounts is first replaced with a fresh array sized to the chunk and then overwritten by that chunk's result. So every chunk throws away the counts gathered before it, and the caller gets only the final piece. I want a small static helper, joinCounts, that appends each chunk's counts to those already collected and returns the accumulated array unchanged when a chunk gives back null. Both call sites then assign through it, and the per-chunk new int[...] goes away. This depends on updateCounts starting as a non-null empty array before the first chunk. I still need to confirm where it is initialised. After the last chunk I also call clearBatch(), so the statement's own batch state is reset and not only the local list. I have to check that clearBatch copes with m_batchItems_t already being null. Separately, the BatchUpdateException path in NdsMsgFiller reads the SQLState from the wrong offset, and that gets fixed alongside.

Tests should pin down batch sizes of 99, 100, 101 and 250, checking that the count array's length equals the number of added statements and that its order matches. They should also check that an empty batch returns an empty array and that a second executeBatch right after sends nothing.